Java code that reads a grid order detail currently has to go through generated getters for the strategy, last price, position and pending orders. Those four values should be readable from Java as plain public fields, the same way as on the other grid data classes being aligned now.

GridOrderDetail is a Kotlin data class whose constructor properties each compile to a private backing field plus a getter. Java callers therefore see getStrategy(), getLastPrice(), getPosition() and getPendingOrders() rather than fields. The Java side that consumes these grid models probably expects direct field access, which is why several other grid data classes are getting the same treatment. Rather than making every property a field, I annotate only strategy, lastPrice, position and pendingOrders with @JvmField. Properties such as markPrice, params and orderHistory keep their getters, so Java callers of those stay as they are.

@JvmField is allowed here because these are plain val constructor properties with no custom accessors, and they are neither private, open nor overriding. Kotlin callers, equals, hashCode, copy and componentN keep working. The cost is that any Java caller still using the four getters stops compiling and has to switch to field access, so I need to find and update those call sites. A test, or a small Java compile check, should read the four fields directly and confirm that copy and equality are unchanged.